RuntimeSupport is supposed to hold the app's title-video generator, but it also carries two one-line wrappers that just pass through to kotlin.ResultKt's throwOnFailure and createFailure. The coroutine jobs call those wrappers, which hides where the Result handling really lives and ties unrelated code to this class. The jobs should call the Kotlin library directly, leaving RuntimeSupport with only title-video generation.

In PrepareUrisJob, invokeSuspend first calls RuntimeSupport.throwOnFailure(result). When reading the "width" and "height" integers from a track format, it catches any Throwable and stores RuntimeSupport.createFailure(th). A later instanceof Failure check then turns that into -1, so that clip cannot be the reference. Both RuntimeSupport methods only forward to kotlin.ResultKt, so the indirection adds nothing. RuntimeSupport's own doc comment describes it as a merged grab-bag of those helpers plus the title-video generator. I'm replacing the import with kotlin.ResultKt and calling ResultKt.throwOnFailure and ResultKt.createFailure directly. The values are the same, so the -1 fallback and the Failure check behave as before.

I could keep the wrappers and only tidy the comment. But then every other job stays coupled to a class whose real job is title generation. So I'm deleting throwOnFailure and createFailure from RuntimeSupport and narrowing its doc comment. That means every caller has to move in the same change, or the build breaks. That covers GenerateTitleJob, LoadZoomLevelsJob, GifCreateCoroutine, AddBgmTask, TitleVideoCoroutine, ShareClipsTask, DeleteSourceJob and SaveOutputJob, plus any remaining references found by a project-wide search. GenerateTitleJob still uses RuntimeSupport.generateTitle, so it uses the fully qualified kotlin.ResultKt name. A test should check that an unreadable width or height still yields -1 and that a failed incoming result is still rethrown.